The save-flow callbacks call helpers named `h6_2.b`, `mn0.j` and `ro.J`. From the call site alone, nobody can tell that one shows a short toast and another hands a saved image's Uri off to the result screen. The helpers should carry names that say what they do, so these paths read clearly and are safe to maintain. Behaviour must not change.

In this callback, `onError` passes the throwable's message to `h6_2.b` and dismisses the progress dialog. `onSuccess` tries a loaded popup ad first, then the promo dialog when `AdManager.schedule` is set, and otherwise calls `mn0.j(activity, uri)`. The javadoc names `mn0.j` as where every path ends. The real problem is that those names are unclear. From how they are used, `h6_2.b` shows a short toast and `mn0.j` opens the saved result. So I am giving these helpers descriptive names, `AppHelper.showShortToast` and `CatalogHelper.openResult`, in the same package, rather than wrapping them in a new facade. That would leave the unclear names in place. Arguments and call order stay the same, and `getMessage()` can still be null exactly as before.

The rename has to reach every caller. That includes TypedRunnable, SaveImageTask, BackgroundTask and DispatchRunnable, where `ro.J` also becomes `ViewHelper.setVisibility`, plus others that still need a check. Comments that mention the old names must be updated too, or they will point at methods that no longer exist. A compile of the whole project is the main check. A test should confirm that the no-ad path still delivers the same Uri to `openResult`, and that a failed save still shows a toast.